MainJZRewardGiftWebActivity, the reward gift web page, now sits in the home package rather than missioncenter. The mission center code that opens this page still points at the old location, so it no longer compiles. It needs to refer to the activity where it lives now.

This file imports MainJZRewardGiftWebActivity from the missioncenter package, next to the other missioncenter pieces it uses: the task receive callback and the task models. Since the activity is moving to com.lorranex.zennorio.main.elbeto.home, that import breaks. RewardGiftClickListener has the same import and needs the same one-line fix. Keeping a forwarding class in missioncenter would hide the move and leave two places to look, so I'd rather update the imports directly. The class name stays the same, so any code that uses it by its simple name, such as intent targets, probably works unchanged.

Other things still need a look. Any other file that imports the old path has to be updated. The manifest's activity entry should point to the new package, because a wrong entry would only fail at runtime when the page launches. Any string-based class references also need checking. The check worth pinning down is a build, followed by tapping a reward gift to confirm that the web page still opens.